The remote-settings loader is harder to read than it should be. The URL validation method and the download routine use a local variable whose name is unclear and says nothing about what it holds. The download routine also keeps two variables for the same request URL, with one copied into the other just before use. The download-interval check converts milliseconds to hours with inline magic numbers instead of the project's shared time unit. I want this tidied up with no change in behaviour: the same URL is built, validated and fetched, and the same hour-based interval decides when to refetch.

`makeUrlAndDownloadSettings` builds the request by concatenating `urlAndInterval.remoteUrl` with query parameters including version, user, monetization type, country code and APK version name. It builds this in a local called `ploohsUrl`, a name that is unclear and says nothing useful. If `isValidRemoteSettingsUrl` rejects it, the local is replaced with `UrlAndInterval.DEFAULT_REMOTE_URL`. After that it is copied into a separate `final String url`, which is what is passed to `HttpDownloader` along with the callback. The extra variable exists only to hold a copy. I'll collapse the two into one non-final `url` that is assigned once and overwritten only on the fallback path, so the flow reads top to bottom. In `isValidRemoteSettingsUrl` the parameter carries the same odd name, so I'll rename it to `remoteUrl`. Its checks stay identical: it must start with `http://`, `HttpUrl.parse` must succeed, the host must equal the default URL's host, and the string must contain "remote".

The interval check in `tryToDownloadRemoteSettings` computes elapsed time since `getLastRemoteSettingsDowloadRequestTime()` as `/ 1000/3600` and compares it against `intervalHours` with a strict `>`. The project already exposes an `HOUR` constant in its common date utilities, which I can import statically. Dividing once by it instead of twice by literals states the intent directly. I need to confirm that `HOUR` is milliseconds per hour (3,600,000) and not seconds or some other unit. If it is, the result is unchanged: for integer division, truncating by 1000 and then by 3600 gives the same quotient as dividing once by their product, for both positive and negative differences.

I'm keeping the strict `>` and everything else about the comparison as it is. Tightening it to `>=`, or switching to fractional hours, would be a behavioural change and doesn't belong in a cleanup. I'll also leave alone the misspelled settings getter, since renaming it would reach into other files.

Nothing outside this class needs to change. A test should check that `isValidRemoteSettingsUrl` still accepts a URL on the default host containing "remote". It should still reject a host that merely contains the expected name, a non-http scheme, and an unparseable string. The download should fall back to the default URL when validation fails. At the interval boundary, exactly `intervalHours` hours elapsed should not trigger a download, while one more full hour should.